The exit dialog's argument reading compares Build.VERSION.SDK_INT against a bare 33 before choosing the typed getSerializable call. The magic number hides which Android release the branch is about, so the check is hard to read and review. It should name that release clearly, with no change in behaviour.

In BaseExitDialog, onCreate-time setup reads "dialogType" and "configure" from the arguments. When SDK_INT is at least 33 it uses the class-taking getSerializable overload. Otherwise it falls back to the deprecated overload with a safe cast. A missing or wrongly typed dialogType becomes DialogType.CENTER, and config stays null so the later defaults apply. The logic is fine. The only problem is that 33 carries no meaning on its own. I'll use Build.VERSION_CODES.TIRAMISU, which is the constant for that level. That keeps the comparison and both branches exactly as they are, and it documents why the typed overload is safe there.

I won't wrap this in a helper or a compat call. That would change more than readability needs. The same cleanup of bare SDK numbers and literal toast and result codes goes on in other files, so this stays consistent with them. There is no new behaviour to test. At most, a check that arguments still resolve to CENTER and a null config when absent would guard the fallbacks.